Pressing "previous" when the top-tracks list is empty should do nothing. Today it can crash while looking up the previous track, or hand a null track to the click listener. Separately, the selected track's row should hide its play icon while playback is paused.

In getPreviousTrack, the branch taken when a track is already selected never checks that the list has items. On an empty list, getPosition(mSelectedTrack) returns -1, so position - 1 is negative and the code falls back to lastItem. lastItem is probably getCount() - 1, which would make it -1, and getItem would then go out of bounds. The sibling branch already guards with getCount() > 0, so I give this branch the same guard and let the method return null. playPrevious currently passes that null straight to mItemClickListener.onItemClick with getPosition(null). I would rather skip the call than make every listener handle a null track, so the existing comment describing that pass-through becomes obsolete and goes.

In getView, the paused branch of the selected row only sets the paused background, so holder.play keeps whatever visibility it had before. I set it to GONE there. Tests should cover playPrevious on an empty adapter, both with and without a selected track: no exception and no listener call. They should also check that the paused selected row has its play view hidden.